The dialog tests do not cover the common reward dialog. Nothing checks that it displays the awarded points or that its confirm button closes it and passes control on to the caller. A regression in the reward flow could therefore go unnoticed.

DialogsTest already runs Robolectric against a MainActivity. It opens dialogs, clicks their buttons and asserts that they close. CommonRewardDialog is not covered. It takes the activity, a points value and a callback that it should invoke once the user confirms. Callers depend on two things: the text has to read as the points, and the confirm button has to dismiss the dialog and fire the callback. If the callback is dropped, whatever follows the reward probably never happens.

I'll add a test in the same style. It builds the dialog with 30 points and a lambda that sets a flag, then shows it. It asserts that tv_reward reads "+30", which pins the plus-sign prefix. Then it clicks tv_ok and checks both that the dialog is no longer showing and that the flag was set. The test reads tv_reward as a TextView, so the file needs the TextView import. The neighbouring tests that add fly-animation and adapter coverage are separate and do not affect this one.